The contact list binding still types its contact handler as the old `app.model.Contact`. The rest of the app, including search, invite events and the ringing and contact-info bindings, now passes around the Mibevo contact model. This binding should accept that same contact type, so search results can be bound without conversion and the code compiles consistently.

Today ContactViewBinding2 declares a public `contactHandler` field and an abstract `setContactHandler` that both take `app.model.Contact`. Its `viewState` is a SearchViewModel, and that view model's `contactResults` is moving to `List<MibevoContact>`. So whatever feeds a search result into this binding will hand it a MibevoContact, and that no longer fits the old parameter type. The fix is to retype the field and the setter to `app.mibevo.MibevoContact` and swap the import. The other bindings and events follow the same move, so I'll do it the same way here. Keeping the old model and adding an adapter or a conversion step would leave two contact types in the bindings for no gain.

Any concrete subclass that implements `setContactHandler` has to change its override signature to match. Layout XML variables that declare the `contactHandler` type need updating too. Probably several generated implementations do, and I should search for every override. The setter stays nullable, so null handling does not change. A compile of the module is the real check. A binding test should confirm that setting a MibevoContact from `contactResults` shows its name.